The Robolectric UI tests still contain leftover debugging: log streams redirected to stdout or stderr, "DBG" print statements and a fixed sleep. The backup restore test also reads its restart intent in a roundabout way. These tests should be clean, quiet and direct, without debug residue.

In BackupManualTest the @Before method calls TestHost.assumeStoreLoads() and then sets ShadowLog.stream to System.out. That redirection only serves debugging, so I'm dropping it and making store() a plain expression body. The restore test finds the restart intent with generateSequence over nextStartedActivity and takes the last one. That probably served to skip earlier started activities while debugging. I'm going back to a single read of nextStartedActivity.

The risk is an edge case: if any other activity start gets queued before the restart, the single read returns the wrong intent, and the assertions on the MainActivity class name and FLAG_ACTIVITY_CLEAR_TASK fail. I'll rerun the test to confirm that the first queued start is the restart. The same cleanup is happening across the note tests at the same time: removing the DBG prints and the sleep, and moving to NoteTestSupport.startHost.